In the task-update background worker, the value holding the server-assigned task id is named `sn`, which says nothing about what it holds. It is used for the backend-id write, the local task copy, the UI bus post and several log lines. Some comments also carry leftover step numbers ("1 -", "3 -") that no longer match a sequence. The goal is for this worker to read clearly for the next maintainer, with no change at all in what it syncs, writes locally or posts to the UI.

Today the worker reads the task fields from inputData, bails out with Result.failure() if there is no Firebase user, and pushes the task through syncManager.updateTask. It takes the first response and pulls data.taskId into `sn`, failing if that is absent. It then stores that id via updateTaskBackendId. If withoutUI is true, it writes a copy of the task carrying that id and a fresh lastUpdated locally. Otherwise it posts the same copy through BusManager.updateTasks. The name `sn` is opaque, and a reader has to trace it back to taskUpdateResponse to learn it is the server's task id.

I'll rename it to serverTaskId and update every use: the updateTaskBackendId call, both task.copy calls and the two Timber lines. I'll also drop the stray "1 -" and "3 -" prefixes. With only those two numbers left, the sequence suggests steps that aren't there. I'm not restructuring the branch or pulling the duplicated task.copy into a local value. That is tempting, but each branch calls Date() separately, and folding them changes nothing a reader needs here. Keeping this a pure rename keeps review trivial.

Since the name is local to doWork, nothing outside needs to change. The log messages keep their wording and only interpolate the renamed value, so log output is identical. No behaviour changes, so existing tests should pass untouched. If I add one, it should check that in both the withoutUI and bus paths the id passed on equals the response's taskId. It should also check that a missing taskId still returns failure before any local write.